The color picker view in the poster editor still uses the old keyboard helper. The other editor views are moving to the new keyboard utilities. The color picker should depend on the same helper so that the old one can be retired, and its padding setup should behave exactly as it does now.

Right now ColorPickerView's constructor reads its attributes, takes the stroke width as an int padding, and calls KeyboardUtil.setPadding to pad all four sides equally. The only tie it has to KeyboardUtil is that one padding call. The new KeyboardUtils2 class in the same utils package offers a static setPadding(View, int, int, int, int) that just calls view.setPadding, so switching the import and the call site should not change anything it does. CanvasCropView is being moved over the same way for hideKeyboard.

I could call this.setPadding directly and drop the helper. But keeping every editor view on one utility class makes it easier to delete KeyboardUtil later, so I'm following the pattern used elsewhere. Before removing KeyboardUtil, other references to it in the project still need a look. A quick check that the picker keeps equal padding equal to the stroke width is enough to pin this down.